The device window close listener no longer compiles against the current device-actions and device APIs. Those libraries renamed the action manager to a queue with a new listener-removal call, and device state is now read through a different accessor. Closing a device window should still unregister its action listener before the device is released, and should still release only devices that are opened.

Today DeviceWindowCloseListener.windowClosed calls DeviceActionManager.instance.unregister with the panel's deviceActionListener. It then removes the key event dispatcher and clears it. After that it starts a background task that checks target.getState() against DeviceEventType.OPENED. If the device is opened, it tries release(false) and records CLOSED on success. The library now exposes ActionQueue.instance with addListener and removeListener, and devices report their state through getType(). Other panels such as DeviceScreenPanel and AppInstallCallback are moving to ActionQueue at the same time, and callers elsewhere are moving to getType(). I want this file to follow the same conventions so that registration and removal go through one queue.

The setter stays setState, which matches how AndroidDeviceSearchWorker now writes state. So only the read side changes. I keep the order as it is: the listener comes off first and the release happens afterward, so no action can reach a closing window. A test should check that the listener is removed from ActionQueue when the window closes. It should also check that a device that is not OPENED is not released, while close still runs either way.